When changing the trade password fails at the request level (network error, server error), the screen gets no answer at all: it never learns the attempt failed or why. A failure should reach the screen as a result that cannot be mistaken for success and carries a reason to show.

Right now the update-trade-password call in TradingViewModel posts to updateTradePwdLiveData only when a response arrives. Its onError is empty, so a thrown failure is swallowed. The observer never fires, and the user sees nothing happen. I could add a separate error LiveData, but the screen already listens to updateTradePwdLiveData. Posting a failure result there keeps one path for every outcome. So in onError I build a fresh BaseResult, leave its code unset and fill in message. When the throwable is a ResponseThrowable I take its message field, since that is where the HTTP layer puts the readable reason. For any other throwable I fall back to getMessage(), which may be null.

I still need to check what BaseResult's default code is and how the observers test for success. The failed result has to read as failure and never as code 0 success. The observing screen should also show the message and cope with a null one. Other screens are moving to dropping old observers and skipping the value held before a tap. Whoever observes this LiveData probably needs the same care, so a stale failure is not shown again on the next attempt. A test should make the request error with a ResponseThrowable and with a plain exception. It should check that one value is posted each time, that it is not treated as success, and that it carries the expected message.